MediaFileUtils builds video and file-attachment paths by calling j.i() and j.e() on an opaque helper class. Nobody can tell which directories these return. The paths should come from clearly named, shared storage-location helpers, so readers and other callers agree on where media and downloads live.

Right now MediaFileUtils imports a.j.a.c.d.r.j. The video path is j.i() plus "video_$messageId.mp4", and the file path is j.e() plus "file_$messageId" with an optional extension. What those two calls return is unclear from their names. The comments already say the name is appended with no separator, so the base directory must end in one. The helpers being introduced for this, mediaDirectory() and downloadDirectoryPath(), both return paths with a trailing File.separator, so that contract holds. I'm swapping them in one-for-one and keeping the file-name logic as it is.

Other callers reach these same directories through other routes: ObservableUtils.downloadDirectoryPath() in DownloadFileCompletable and getMediaDirectory() in VideoMessageViewHolder2. Those should move to the same functions so every component agrees on the location. Whether j.i() and j.e() resolve to exactly the same paths as the new helpers still needs a look. A test should pin the video path as mediaDirectory() + "video_42.mp4". It should also pin the file path under downloadDirectoryPath(), with and without a blank extension.